When a cleanup session finishes, it is not recorded as finished. Its reviews stay incomplete, its status is never set to complete, and the bytes freed by the deletion are never saved. The final usage report therefore reads stale or empty size and count figures. The session should end as complete, with the freed size stored.

Right now `updateSession` in ImageListViewModel only sets the current session id and reads the session back. Nothing marks the session's reviews complete, stores its status, or records the freed bytes. The final-delete screen's `reportUsage` reads `deleteSize` and the keep, delete and skip counts from that session, so the points and media figures it reports are probably stale. The fragment already knows which items the user agreed to delete. It can carry that total as `freedSize` and pass it in, so `updateSession` takes a `deleteSize` argument.

Inside it I first complete the session's reviews through the review DAO, then store the size, then set `SessionStatus.COMPLETE`. Only after all three do I re-read the session, so the caller sees fresh values. I do this work at session end rather than updating the size as each item is deleted. That way consent is settled and the whole thing happens in one place.

The per-review counts get kept up to date separately in CleanImagesViewModel. An undo adjusts them there too.

If the user declines the delete, `freedSize` stays 0. A test should check that the returned session is complete, that its reviews are completed, and that `deleteSize` matches what was passed.